The Undo and Redo dropdown buttons in the toolbar should always list the current history. Each time the user presses one, its menu should hold the steps that can be undone or redone right then, with the n-th entry going back or forward n steps. The button code also keeps its own copy of the data and the direction, plus an override of the action path, just to refill the menu. That is heavier than the job needs, so the button should get the same result in a leaner way.

Today the dropdown button stores the data and an undo/redo flag in fields. It overrides fireActionPerformed so that it calls fill on d_popup and then passes the event to the superclass. That refill happens only when an action event fires, which for a button is normally on release. If DropDownButton shows its popup earlier in the click, the menu is probably still stale at that point. fill builds one entry per name from undoNames or redoNames. Entry i gets an Undo with i + 1 steps and runs it through UIHook.run, labelled "Undo n" or "Redo n".

I will drop the fields and the override. Instead, the constructor adds a change listener that calls fill whenever getModel().isPressed() is true. The data and the flag are simply captured by the lambda, so the instance state and the serialVersionUID have no reason to stay. I also fold the menu-item creation in fill into a single call that adds the item and attaches the listener. The Javadoc should now say that the n-th item goes back or forward n steps.

Change listeners fire for rollover and armed changes as well, so the pressed check matters. Even with it, the listener can fire more than once during one press, for example when the mouse leaves and re-enters while held down. I still need to check that fill clears the popup before adding entries, or repeated fills will duplicate items. Capturing d_popup through this inside the constructor lambda is fine, because it is read only when the listener runs. A test should press each button after several edits and check the entries against undoNames or redoNames. It should confirm that choosing the n-th entry moves n steps, and that a second press doesn't produce duplicate entries.